The home recommend feed view model still calls the card-type enum, the recommended-clue beans and the base feed view model's "V5 request in progress" flag through Java-style getters and setters. Those types are being moved to Kotlin, and these call sites have to follow them: they should use plain property access so the view model builds against the new declarations and reads like ordinary Kotlin. Nothing visible may change. The placeholder card must still be pinned once at the top, feed ids must still be de-duplicated, and the one-request-at-a-time guard must still be released on success and on failure.

The view model reaches these types through explicit accessor calls. It builds the placeholder card with `ECardType.RECOMMEND_ONLY_1_CARD.getType()`. It checks `clueOnly1Bean?.getNo1Bean()` and `getClueList()` to decide whether to pin `only1Bean` at index 0. It walks `getNo1Bean()` and calls `no1.getId()` in `getFeedIds`. When it assembles the clue bean it fills it with `setNo1Bean` and `setClueList`. In `sendFeedV5` it guards the request with `isOnV5Request()` and `setOnV5Request(true/false)`. Once the enum, the clue beans and the base class declare these members as Kotlin properties, Kotlin callers have to use the property names, so every one of these calls needs rewriting.

The rewrite is mechanical: `.type`, `.no1Bean`, `.clueList`, `.id`, plain assignment for the two bean fields, and `isOnV5Request` read and assigned as a property. The flag's name starts with `is`, so the property keeps that exact name, and both the `isOnV5Request()` getter call and the setter call go away. I keep the Java-style calls on `FeedListBean.DataBean.ListBean.setType` and on the raw clue objects (`clue.getId()`, `getMaterialList()`, `getImgUrl()`, `getTitle()`). Those types aren't part of this move, and changing them would mix unrelated churn into the change. If those classes still declare plain Java methods, property syntax would compile there as well; `clue.contentText` already reads a clue that way.

Nullability has to come through unchanged. `clueOnly1Bean` stays optional, so the safe calls remain in front of `no1Bean` and `clueList`. The `no1Bean?.forEach` keeps its safe call as well, so an absent list still adds no ids. `isNullOrEmpty()` on `clueOnly1Bean?.clueList` still treats a missing bean, a null list and an empty list the same way. If the new declarations made a field non-null, the extra safe call would only produce a compiler warning. I still want to read the new property types to be sure none of them changed in a way that alters these checks. The `dataList.contains(only1Bean)` logic depends on the single lazy instance, and the new type access doesn't touch that.

Other call sites of these accessors elsewhere in the project probably need the same treatment. I should search for remaining `getNo1Bean`, `setClueList`, `setOnV5Request` and `ECardType...getType()` uses, especially in any adapter or view holder that renders the placeholder card. Any Java callers of the converted types keep working through the generated accessors, but that is worth confirming with a build.

Tests should pin down behaviour rather than syntax. With clue data holding only top clues, only normal clues, or neither, the placeholder should appear exactly once at index 0 or not at all, including across a refresh that prepends the old list. `getFeedIds` should append top-clue ids without duplicating ones already present. After both a successful response and an error, the in-flight flag should read false, so a second `sendFeedV5` call goes through. A call made while a request is still pending should return early.